The content-provider column classes for our two core tables have names that say nothing about what they hold. TaskColumns describes the "tasklist" table and TaskColumns2 describes the "task" table, so readers keep mixing them up. DatabaseHelper even carries a comment warning people which array pairs with which table. We want these classes to have names that state plainly whether they describe task lists or individual task items. The database schema and the provider behaviour must stay exactly as they are.

Right now AlarmTest checks the confirm button on AlarmAlertActivity by querying TaskColumns2.uri for the task row, where it expects task_state 1 and a positive closed_time. It then queries TaskColumns.uri for list _id 1, where it expects done_num 1. The names give no hint that one class is the item table and the other is the list table. DatabaseHelper has to explain the pairing in a comment: "task" uses TaskColumns2 and "tasklist" uses TaskColumns. That comment is the clearest sign the naming is the problem.

I'm renaming TaskColumns to TaskListColumns and TaskColumns2 to TaskItemColumns. A comment or a wrapper would leave the confusing names in place, and this codebase already uses the pattern of CronItemColumns and ImageItemColumns. The rename is purely nominal. The uri, projection and columnTypes members keep their names, and the table strings "task" and "tasklist" passed to createTableSql and safeUpgrade stay untouched. Stored data and upgrade paths are therefore unaffected. The easy slip is pairing them wrongly during the swap, so each use of TaskColumns2 must become TaskItemColumns and each use of TaskColumns must become TaskListColumns.

Every reference needs updating. That covers the imports and queries in AlarmTest, MainScreenTest, DataProviderTest and ListsScreens, plus DatabaseHelper's onCreate, upgradeAllTables and its comment. The provider, activities and other classes that use these names probably need the same edit, and I'll search the project to be sure. No new test is needed. The existing tests still assert the same row values, counts and broadcasts through the renamed classes, so they pin down that behaviour is unchanged once it compiles.